The method in PluginDataSource that converts an IJDBCExecution.OutputParameterRegistration into a DataSource.OutputParameterRegistration declares a local `arg1` that only serves to hold the integer SQL type briefly. This makes the method noisier than it needs to be. Clean this up without changing any behaviour.

Right now the conversion method declares `final Object sqlType` and `final int arg1` at the top. In the first two integer-SQL-type branches it assigns `arg1` from `((Integer)dsiVersion.getSqlType()).intValue()` and then passes it straight into a DataSource.OutputParameterRegistration constructor. The first branch is the one where the type name and scale are both null, and it uses the one-argument constructor. The second is the one where the scale is non-null, and it also passes `(int)dsiVersion.getScale()`. Each use of `arg1` is a single assignment followed at once by a return, so the variable adds nothing.

I am inlining the unboxing expression into each constructor call and dropping the `arg1` declaration. I am leaving `sqlType` and the else branch as they are, because the later code probably still relies on them. I need to confirm that nothing further down the method reads `arg1`; if something does, deleting the declaration would break the build. The evaluation order and the unboxing do not change, so behaviour stays the same. Existing tests for output-parameter registration should be enough to confirm that both branches still produce the same results.